The activities still cast every findViewById result to its view type (Toolbar, ImageView, TabLayout, ViewPager, and others), even though findViewById now infers the type from the assignment. These casts are redundant, clutter the setup code and cause lint warnings. The wanted outcome is that all the view lookups across the app's activities read as plain assignments, with no change in behaviour.

In ExploreArticlesActivity's onCreate, every view lookup casts its result: toolbar, switch_images, collapsingToolbarLayout, tabLayout and viewPager. Further down, after the page-change listener is attached, tabLayout is looked up again, also with a cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. The same pattern runs through the other activities, including MoreBlogActivity, PracticePageActivity, LoginActivity, HomeActivity and EnrollNowActivity2, so I'll clear them all together rather than leave the style mixed.

I only drop the casts and do not touch anything else. The second tabLayout lookup repeats the first, and EnrollNowActivity2 also sets up its toolbar twice. Removing those duplicates is a separate behavioural question, so they stay as they are. One edge case needs checking: inference needs a target type, so any lookup passed straight into a method or chained without an assignment would still need the cast. I also need to confirm the compile SDK and support library are recent enough for the generic signature. No test needs to change. A clean build plus opening each screen is enough to confirm that the views still bind.